On the three read-aloud screens (the read dialog, exercise type 8 and the word-reading screen), the score for a recording sometimes shows up before the screen finishes its post-recording update, or that update then wipes it out. After a recording is saved, the screen should always finish updating for the new recording before the scoring result arrives. All three screens should behave the same way, so learners reliably see their score.

In each of the three branches, once RequestParams.fileExists confirms the recording, the code builds an AudioScorer with the word text shown on the screen, the file and an id, plus a callback (CallbackRouter 18 or 26, or HomeImageCallback 20). Only after that does it call runOnUiThread with a MultiTaskRunnable (modes 4, 6 and 14) that reacts to the recorded file. Constructing the scorer probably starts scoring right away. If its callback reaches the UI thread before the MultiTaskRunnable is queued, the result is handled first and the file-related update runs afterwards, which can overwrite or confuse what the user sees.

The smallest fix is to swap the two statements in every branch, so the UI runnable is queued before scoring begins. Called from a background thread, runOnUiThread posts to the main queue, so the runnable goes in ahead of anything the scorer posts later. Called from the UI thread, it runs at once, which is also in the right order. I could instead chain scoring from inside the runnable, but that means changing MultiTaskRunnable and every callback. The swap keeps each branch's arguments as they are, including the 0 id in the word-reading branch, and leaves the missing-file path unchanged.

One thing I still need to check is how the callbacks deliver results. If one touches views straight from a scorer thread instead of posting to the main looper, ordering is still not guaranteed. A test should use a scorer that calls back immediately and check, for each of the three screens, that the MultiTaskRunnable's effect is visible before the callback's.